The data-model self-check test only proves that the `main` methods of TimeSlot, AgentInfo, Room, RoomTemplate and Calendar run without throwing. If one of them printed nothing, or printed wrong or garbled output, the test would still pass. The test should also confirm that each self-check prints output that looks right, so a regression in their printing or parsing actually gets caught.

Today `selfCheckMainsRunToTheirEnd` calls each `main` directly, and everything goes to the real `System.out`. Nothing checks that output. The test only shows the mains don't throw, and it clutters the test log. I'll redirect standard output into a `ByteArrayOutputStream` for the duration of the calls. The original stream gets restored in a `finally` block, so that an exception from one of the mains doesn't leave output swallowed for the other tests. I'm capturing all five mains into one buffer instead of asserting after each call, which keeps the test short.

The assertions should be loose fragments, not an exact transcript, so that harmless formatting changes don't break the test. The buffer should start with "28\n", which is probably TimeSlot's first line. It should contain the `(meeting-id "t0a")` entry read from t0.requests, the room-requirements capacity line with the numeric values 10.0, 15.0 and 20.0, and "calendar alice\n" from the Calendar dump. Passing the whole captured string as the assertion message means a failure shows exactly what was printed. The "\n" checks assume the mains print Unix line endings on the test platform.